The test comments carry labels such as "S1", "S2", "S8", "S9", "S10" and "S13". They point at a numbered scenario list that a reader of the tests cannot look up, so they mean nothing on their own and only clutter the code. The labels should come out of the UMRuntime tests and the sibling test files. Each comment should still say in plain words what its test checks.

In UMRuntimeTest, several test methods open with a comment that starts with "S1:" and then describes the behaviour. Examples are the token being kept in preferences and reused, an expired stored token being replaced, nothing being kept without a context, and a refused refresh failing with its cause. verifySign has nothing but a bare "// S2" above it. Those labels refer to a scenario numbering the reader has no way to resolve. The same pattern shows up in ErrorJobTest (S13), ImgJobTest (S10) and STPushServiceTest (S8, S9), so I am cleaning them all up together so that no stray reference is left behind.

I keep every descriptive sentence as it is and remove only the prefix. Where a comment held nothing except the label, as on verifySign, I delete the whole line; the method name already says what the test does. I could have spelled each label out as a scenario title instead, but that would keep the external reference alive, and the descriptions already carry the meaning. In STPushServiceTest the class-level note has to stay readable, so "S8, S9" becomes "Push". Javadoc summaries that began with a label now begin with a capital letter. Only comments change, so the code under test and the test logic do not. There is nothing new to test, and the existing tests should behave exactly as before.